On the gas station detail screen, the "first favourite" balloon that pops up over the screen looks wrong and gets in the way. The card can look see-through, and it can sit on top of the toolbar's Back button and the shop name. The user then cannot read which station they are looking at, or leave the screen by tapping Back. The balloon should appear on a solid card placed clear of both. Its OK button should dismiss it, and afterwards a tap on Back where it appears should close the detail screen.

The detail screen test currently starts the activity and waits for the name to load. It checks the name and address, calls addFavorite, and checks the Google Maps navigation intent. It never looks at the first-favourite balloon dialog. That is why the balloon can cover the Back action and the name, or draw with a translucent background, and the test still passes. The fix itself probably belongs in the balloon's layout or its window placement, and I still need to look at exactly what causes the overlap. What I want first is a test that fails for the current behaviour and pins down the result I expect.

I get the balloon through ShadowDialog.getLatestDialog() and assert that it is showing. I find its close button by R.id.p06_first_favorite_close and treat the button's parent as the card. Checking the parent's ColorDrawable alpha for 255 tests the opacity of the thing the user actually sees, not a theme attribute. The cast also commits the card to a plain colour background, so the production side must keep it that way or the test needs changing. For the overlap I compare on-screen rectangles, taken from getLocationOnScreen plus width and height, against backToolbarAction and nameText. The dialog lives in its own window, so window-local coordinates would not be comparable. A small helper keeps that readable, and the failure message prints both rectangles so a layout regression is easy to diagnose.

Asserting the geometry is not enough on its own. A balloon whose window still takes touches over the toolbar would pass the rectangle check yet block Back. So I close the balloon with RecordDriveTest.tap on the close view and assert the dialog is no longer showing. Then I tap backToolbarAction the same way and assert the activity is finishing. I use this tap rather than performClick because it probably sends a touch at the place the view is drawn, which is the point here. This check runs after the route assertions so the existing flow is unchanged.

Edge cases: the views must be laid out before I measure them. The balloon assertions come after the idleUntil on nameText, which should be enough, though if the dialog appears later I may need to idle for it as well. A separate drive log list test in the same area checks that scrolled content ends inside the window.